The macroblock deblocking routine in the slice decoder is very hard to read. Its parameters have names that say nothing or mislead: the first two are called x/y offsets but are macroblock coordinates, and the three planes are vobbuf, umbuf and vmbuf. Locals like glh, qp3, qpTmp and mbaftype hide what they hold, and one mask test compares against a decimal literal. Please give this routine meaningful names so that someone checking it against the deblocking rules can follow it. Decoded output must stay bit-for-bit identical; this is a readability cleanup only.

The routine takes macroblock coordinates, the luma and two chroma buffers with their offsets, and two strides. It first returns early if the alpha threshold would be zero on every edge. Then, for the left edge and the top edge, it walks the macroblock's edges, sets boundary strength to 4 or 3 when either macroblock is intra, averages the QPs, and filters luma and, on even edges, both chroma planes. The logic is fine. The trouble is the naming. The first parameter is called xOffY, yet it is copied straight into mb_x and used as a macroblock column in mb_xy and the `0 == mb_x` check. That makes it look like a pixel offset when it is not. The buffers vobbuf, umbuf and vmbuf, and the offsets xoffY2, uvoffy and uvoffy2, don't say which is luma, Cb or Cr. The locals glh, qp3, qpTmp and mbaftype only make sense after working through the arithmetic.

I plan to rename the parameters to mbX, mbY, lumaBuf, lumaOffset, cbBuf, cbOffset, crBuf, crOffset, lumaStride and uvStride. Then I can drop the mb_x/mb_y copies and the xYOffSet/uvOffSet/uvOffSet2 copies, which were pure aliases, and use the parameters directly. Inside the loop, glh becomes edge and mb_slice_nr becomes firstEdge, since it is only the loop's starting index: 1 when the neighbour is unavailable (slice marker 255) or when deblock mode 2 forbids crossing a slice boundary. qp3 becomes qpThreshold, qpTmp becomes chromaQp, and mbaftype becomes mbn_type so it matches mbn_xy.

The constant 2056 in `(mb_type & 0x808) == 2056` equals 0x808. Writing it in hex makes it clear the test checks that both mask bits are set. The value does not change, so edge_length still comes out as 1 or 4 exactly as before.

I considered going further, for example factoring the duplicated chroma QP computation out of the two direction branches, or replacing the dir loop with two explicit calls. I'll hold off. Both would move code around, and I want this change to be obviously behaviour-preserving, so a reviewer can check it as a rename. The mb_xy, mb_type and mbm_xy names keep their style, since they already describe what they hold.

Since only parameter names change, not their order or types, call sites need no edits. Java passes arguments by position, so existing callers keep binding the same values. I still need to make sure each renamed local is replaced everywhere in the body, especially in the early-return condition, which uses the threshold three times. I also need to check that nothing now shadows a field called state or st. The PictureState local st stays, and the routine now reads only st.mbStride from it. The later part of the method, which I'm not touching in this pass, probably does not use the removed aliases, but I'll confirm it compiles cleanly.

For verification, the right check is output equivalence. Decoding a set of streams that cover intra and inter macroblocks, several slices, and deblock modes including 2 should give byte-identical frames before and after. That pins down that firstEdge, the 0x808 test and the chroma filtering on even edges behave exactly as they did.